The status-panel drawing and the board touch handling in CityScene are hard to follow. Their locals are numbered placeholders like n, n2, n3 and n4, and they add pointless temporaries such as a variable reassigned to 0 just to pass as an anchor argument. Anyone changing the stamina bar or the tap-to-select logic has to work out what each number means. The request is to give these locals descriptive names and drop the throwaway temporaries. Drawing and input behavior must stay exactly the same, because this is purely a readability cleanup.

The drawing code in CityScene centers the walker's name on (60, 40) using the name string, n and n2, then passes n3, which is just set to 0, as the anchor. Later it caps stamina at 200 into n4 for the bar and computes f as n4 / 200.0f to get the fill fraction. It also sets n3 to 0 again before drawing the "stamina/200" label. In handleEvent, on action 1, n and n2 hold the screen coordinates used for the boardRect check and for the post-selection slot mapping. A second pair, n3 and n4, re-reads getScreenX/getScreenY for the pre-selection pick. None of these names say anything, which is the whole problem.

The fix is renaming only. The string becomes name, and the centered position becomes nameX and nameY. The capped value becomes barStamina, which sets it apart from the raw stamina that the label still prints, and f becomes fill. In the handler, the coordinates become x and y. The second read becomes pickX and pickY, since it belongs to the "pick a card" branch. The n3 temporary carries nothing but a constant 0, so I pass 0 directly in both drawText calls. That also removes the confusing reassignment between the two uses.

I could instead fold pickX and pickY into x and y. They read the same event, so the values are almost certainly identical. That would be a behavioral assumption, though, even if a small one, and this task is meant to be mechanical. So I keep the second read and only give it a clearer name. I also leave the duplicated setMetrics/setColor calls before the label, the magic numbers like 135, 158 and 293, and the color 16777215 as they are. Pulling those into constants would widen the scope, and the existing comments already explain the geometry.

The edge cases worth keeping in mind are the ones the comparisons encode, and those must not shift. The bar clamps with stamina > 200, so a value of exactly 200 stays 200. The fill section draws only when barStamina > 0. The right fill cap draws only when barStamina == 200. The label keeps the unclamped stamina, so values above 200 still show their real number over "/200". In the touch handler, the order of the rectangle checks decides which slot wins when regions overlap. That order is center, top, right, bottom, left in both branches. The break structure, including the early exit when sceneId isn't 10 or input is locked, must remain unchanged.

Nothing outside this file needs to change. Every rename is a method-local variable, and the fields, SceneState members, and method signatures are untouched. I should still compile and check that no shadowing appears. pickX and pickY live inside the if block next to x and y, and the names are distinct, so there is no conflict.

For tests, a rendering check would compare the panel output before and after at stamina 0, 100, 200 and 250. It would confirm the fill width, the right cap appearing only at the clamp, and the label showing the raw value. For input, taps inside each of the five rects in scene 10 should call selectEntry with 0–4 before selection and set selectedSlot to 0–4 after. Taps outside boardRect, or in scene 12, should do nothing.